The coaches screen files every coach who has a team under the currently selected team's name, no matter which team they actually coach. Coaches should be grouped under their own team, with team ID "0" still shown as "Unassigned". Otherwise the list hides who coaches what.

In CoacheDetails the loop over sitesList fills ID, Name, TypeID and TeamName for each coach. TeamName becomes "Unassigned" when getTeamID() is "0". Every other coach gets Settings.TeamName, which is whatever team the user last picked. Because the groups come from teamSet, there are never more than two groups, and coaches from different teams get mixed under one wrong heading. The parsed coach list already carries a per-row name through getTypeName(), so I use that for the non-zero case instead of the global setting. Keeping the "0" check means unassigned coaches still form their own group. teamSet then collects one entry per distinct team name.

getTypeName() is probably filled by the coach XML handler, and I need to check that it really holds the team's name and that it has one value per coach. If it is shorter than the other lists, get(i) would throw. Its null handling also needs a look. The code that builds children from teamSet should already cope with any number of groups, but I want to confirm it. A test should feed coaches from at least two teams plus one with team ID "0" and check that each coach sits under its own team's heading and that "Unassigned" is kept.